When an upload of a chat picture or voice recording fails, the chat screen can crash instead of telling the user to check their network. The wanted outcome is that a failed upload logs the error, shows the "检测网络" toast, and reports failure without bringing the app down.

Both chat upload routines catch any Exception, log it with Log.e("chat upload", e.getMessage()), call showToast("检测网络"), and return "error". Two things can go wrong here. If the exception carries no message, getMessage() is null, and passing null as the log message probably throws inside Log, so the handler itself fails. Also, the uploads probably run on a background thread, and showing a toast from there is likely to throw as well. Either way the failure becomes a crash instead of the "error" result the callers expect.

I'll wrap the message in String.valueOf so a null becomes the text "null". I'll post the toast through runOnUiThread. I prefer that to dropping the toast, because the user still needs the hint. Each routine still returns "error" straight away. UserinfoActivity2 has the same voice-upload handler, so it gets the same fix. A test should force an upload failure whose exception has a null message and check that the toast appears and the app keeps running.